Many public fields on PopupManager have names that do not match the dialog they hold. For example, exitDialog holds the AgreementScreen, taskDialog holds the RealNameDialog, coinFlyDialog holds the OfflineRewardDialog, and missionDialog holds the settings dialog. Anyone writing a test or touching popup code has to remember these mismatches, and the tests read as if they were clicking on unrelated dialogs. Each field should be named after the dialog it actually holds. Every test that reaches into the popups, including this boot and settings test, should read and behave exactly as it does now.

Today the boot test reaches into PopupManager through fields whose names do not describe what they hold. The privacy-terms flow waits until popups.exitDialog is non-null and clicks "不同意" and "同意并进入" on it. That field is typed AgreementScreen. The offline-reward check reads coinFlyDialog into an OfflineRewardDialog. The back-key test checks taskDialog, which is the RealNameDialog. The settings helper returns missionDialog. The language test takes gameMenuDialog as the language list. Each use needs a mental translation. The names were probably assigned by slot rather than by content, so most existing names are not worth keeping.

I am renaming the fields in PopupManager after their types, as agreementScreen, realNameDialog, systemInfoDialog, contractPanel and so on. The alternative is to leave the fields alone and add well-named accessors. That would keep two names per dialog, and the misleading one would stay public and get used. A plain rename is mechanical and leaves one name per dialog. Where a type has a numbered variant, the field gets the matching suffix, such as securityCodeDialog2 or courageWandDialog2, so the pairs stay distinct.

The rename has to be exhaustive. Every reference in production code and tests must move. In this test that means:
- the agreement-screen flow in both the first-boot test and the next-start test;
- the assertNull on the agreement screen after a reboot;
- the offline-reward polling and the assertNull after a late time answer;
- the back-key test on the real-name dialog;
- openSettings returning settingsDialog;
- the language test using languageDialog.

The other test files follow the same pattern. The account tests move to heroNameDialog, feedbackDialog, transferDialog, securityCodeDialog and securityCodeDialog2. The hero tests move to artifactPanel and prestigePanel. I still need to check the game code that assigns and reads these fields, since the compiler will catch any I miss.

Some fields already had sensible names: guideDialog, giftDialog, treasureHolderDialog, timeLimitDialog, endlessTimeDialog and vestigeDialog4. I leave those as they are so the change stays a pure rename. The main edge case is a target name that is already taken. PopupManager already has a vestigeDialog4, and the new vestigeDialog and vestigeDialog3 sit beside it. The renamed VestigeDialog field needs a name that does not collide, and the compiler will confirm that. Two GiftBoxDialog fields remain, guideDialog and giftDialog, and I keep them distinct as they are.

Behaviour must not change. The assertions stay the same apart from the field they read:
- hasParent on the agreement screen after the decline and alert round trip;
- isPrivacyAgreed before and after agreeing;
- game.getScreen() staying null until agreement;
- the offline-reward dialog being absent when the time answer arrives late;
- the real-name dialog closing on ESCAPE with no alert showing.

These existing tests are what should pin the refactor down. If they pass unchanged in meaning after the rename, the dialogs are wired to the same fields as before. No new test is needed, because any missed reference fails compilation rather than running wrongly.